Network calls in the settings and login screens pick their threads through a mix of small wrapper classes with different names: RxSchedulers, MainThreadSchedulers, MainThreadScheduler, UiSchedulers, RxAndroidSchedulers and IoSchedulers, spread across several packages. Reading any one call chain means chasing a different indirection to learn which thread it runs on. I want every one of these requests to use the standard RxJava io scheduler and the standard RxAndroid main-thread scheduler directly, so threading is uniform and obvious. The requests and their result handlers should behave exactly as they do today.

In this settings activity, three request chains set their threads through wrappers. The social-connect info call, the easy-SNS connect request and the disconnect request each pass RxSchedulers.io, which is a field, to k, and MainThreadSchedulers.mainThread() to f. The short operator names g, k, f and i are unclear. From how they are used, k probably chooses the thread the work runs on, f probably chooses the thread results arrive on, and i probably attaches the success and error handlers. Other screens do the same work with their own wrapper classes, and those classes are named differently in almost every file.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. I could add one more shared helper instead, but that keeps the same kind of indirection this cleanup removes, and the library schedulers are already the shared entry point. The one swap to watch is the field RxSchedulers.io becoming a method call, Schedulers.io(). The only real risk is a wrapper that does not simply return the io or main-thread scheduler, for example one backed by a custom executor or an immediate scheduler used in tests. Before I delete any wrapper I still need to check what it returns. The operators, handlers and arguments in these chains stay as they are. Only the scheduler arguments and the imports change.

The same swap applies in the search-firm settings, notification settings, login result consumer, error helper and photo dialog listener, plus further files. Any wrapper class left with no callers can probably go, once I confirm nothing else refers to it. A test should pin down that each request subscribes off the main thread and, where it observes on the main thread, delivers its result there. RxJavaPlugins and RxAndroidPlugins can swap in trampoline schedulers, which lets a test check the chains without a real device looper.